The contextual banner no longer compiles. The touch-delegate helpers it uses now live under a different package and take differently named parameters. The banner also reaches into each message view for the close icon, the link and collapse labels, and the spacing values, but those are private to the message view. The banner should build again and keep enlarging those tap targets as it does today.

The banner imports attachTouchDelegate and createTouchBounds from touchdelegate, but the helpers now live under app.touchdelegate, next to the TouchDelegateBuilder it already imports from there. Their parameter names have changed too. attachTouchDelegate takes touchBoundsList, not targetAreas. createTouchBounds takes top and bottom, not paddingTop and paddingBottom. I am renaming the import paths and named arguments only. Each message still gets the same list: the close icon padded by horizontal spacing on all four sides, and the link and collapse labels padded vertically. The touch behaviour should not change. A form-field view imports the same helpers and needs the same import fix.

Inside the flatMap, it.run runs on each ContextualMessageView. There it reads closeIconView, linkLabelView, collapseToggleView, horizontalSpacing and verticalSpacing, all of which are private. I am making those five public and leaving the other members private. Wrapping them in a method that returns the bounds would also work, but exposing them matches how the banner already uses them. A test should check that a tap just outside each label, within the spacing, still reaches that view.